The calendar response handler still imports Kotlin runtime types under short, unclear package names (l.b0, l.x.c). It also keeps an unused local that reads CalendarFragment's delegated-properties array. This is hard to read and at odds with the rest of the app. It should use the standard kotlin packages and keep only the code that does something, with behaviour unchanged.

Right now CalendarResponseHandler imports KProperty from l.b0 and Intrinsics from l.x.c. In the empty-list branch it assigns CalendarFragment.$$delegatedProperties to a local kPropertyArr that nothing reads, then calls showEmptyState(true). The local does no work. Its only effect is to touch the static field, so dropping it leaves the branch as just the showEmptyState call. Once it is gone, the KProperty import has no use. Intrinsics should come from kotlin.jvm.internal, which the sibling listeners already use and the user-info consumers are also moving to.

This is the same cleanup I am doing across the HomeFragment listeners, where the dead $$delegatedProperties reads are being removed. The project should probably still be built to confirm that no other user of the l.* aliases breaks. Behaviour to pin down in a test: a non-empty party list calls handleDataQuery(false, resp, true), an empty list shows the empty state, and the loading view is hidden on every path.